Combat feedback on the map is hard to read. The EXP gain and LEVEL UP text pop up at the same instant as the damage and heal numbers, so everything stacks and overlaps. Popups float at a fixed offset above the unit's position, not above the sprite, so they don't line up with tall or short units. Coloured damage digits have no outline and get lost on busy tiles. The camera also pins hard to the map edges, so units near a border sit right against the screen edge or under the panel. I'd like cleaner, staggered popups and a bit of slack at the edges.

Right now every popup is created with `y = unit.offsetY - 30` and starts animating on the next tick. The update loop moves a popup up one pixel on even `time` values, and the draw loop renders either outlined text or a coloured number. After an action, `popup(unit, 0, 0, "EXP+" + experience)` and the optional "LEVEL UP" (raised by 12, lasting 30) are pushed alongside the amount popups. They all appear in the same frame at the same anchor, so they overlap. The fixed -30 offset ignores the unit's actual sprite height. `drawNumber` paints only the colour row with nothing behind it, so the digits lack contrast.

My fix for the timing is a per-popup delay counted in frames. While `delay > 0`, the update loop decrements it and skips both the rise and the time countdown, and the draw loop skips the popup entirely. Because `continue` also skips the `time` decrement, a delayed popup keeps its full lifetime once it appears. I set the EXP and LEVEL UP delays to 14 so they come in after the amounts. I also push LEVEL UP up to -14 so it clears the EXP line. Reordering creation wouldn't help, because every popup would still spawn in the same tick. A delay field is the smallest change that actually staggers them.

For the anchor, I use `unit.getHitBox()[1] - 18`, placing the popup relative to the top of the hit box instead of a fixed offset. Index 1 is probably the top y; I should confirm `getHitBox` returns world coordinates in the same space as `offsetY`, because the draw loop subtracts `viewY` from `popup.y`. For the numbers, I draw a shadow pass first using row 3, offset one pixel right and down, then the coloured row on top. Row 3 is presumably black in the digit strip, which is worth checking. I keep the centring by shifting x by three pixels per digit, the same as before. The existing `g.setClip` reset stays after the pair of draws.

For the camera, `clamp(value, max)` currently confines the view to 0..max and centres when max <= 0. I'm generalising it to `clamp(value, min, max)`, returning the midpoint when max <= min, so the view can overscroll 32 pixels horizontally, 48 at the top and 8 at the bottom. This leaves room under the panel and above tall sprites. For a small map the midpoint of the widened range is the same as the old `max / 2`, because the margins are symmetric horizontally. Vertically they are not: (-48 + mapH - areaH + 8) / 2 shifts the view up by 20 compared with before, which is acceptable. `clamp` is probably used only here, but I'll check for other callers of the two-argument form.

Tests should pin several behaviours. A popup with a delay does not move or shrink its `time` until the delay reaches zero, and it is not drawn during that window. The three-argument clamp returns the midpoint for an empty range and honours a negative min. The view centred on a corner cell lands on the new negative bounds.